The user-info binding refers to its text views by positional names like mboundView1, mboundView2 and mboundView6. These say nothing about what each view shows, and they do not match the descriptive names used across the related binding classes. The money text is also built through an opaque helper from an unrelated package. The views should carry meaningful names and the string should be built plainly, so that the binding is readable and consistent, with no change in what is displayed.

Today, when the user is set, UserInfoBinding.executeBindings takes user.getMoney() and passes it to android.support.v4.media.f_2.d to get a StringBuilder. It then appends the bookCoin string from mboundView2's resources and writes the result to mboundView2. On a full refresh (bit 16), mboundView6 gets the localized price string followed by a colon. Under mask 17, mboundView1 gets str2. The constructor clears the tags on all three views. The names are only slot positions, and the builder helper has an unclear name and lives in a media package that has nothing to do with this code. Both make the method harder to follow than it needs to be.

I am giving the views the names countView, levelView and contentView, following the descriptive naming used in the sibling bindings such as ChooseItemBinding2 and StoryItemBinding7. The fields are probably declared in UserBinding or its view setup, and I need to check that they exist there under these names with the right types, pointing at the same slots as before. Otherwise the rename could silently swap views. I am replacing the helper with new StringBuilder().append(str4), which says what the code does directly.

One edge case needs care: a null money value. StringBuilder.append writes "null" for a null String. I still need to confirm the old helper behaved the same way, so that display does not change. A test should pin down three things: the price label reads the price string plus ":", the money text is the money followed by bookCoin in the right view (including the null case), and str2 lands in the same view as before.